The dialog fragments name their views in confusing ways. The personal-information tips dialog calls its root view `inflate`, casts `findViewById` results it doesn't need to cast, and re-declares `dialog` in `onStart` as a local that shadows the property. Other dialogs use names like `mTv` and `privateS`. I want readable, consistent names and no redundant code, with no change in behaviour, so these dialogs are easier to maintain.

In `onCreateView`, the personal-information dialog stores the inflated layout in a val named `inflate`. That reads like a verb and echoes the inflater call. It is the returned root, so I'll call it `view`. The two `QMUIRoundButton` lookups already declare their type on the left, so the generic `findViewById` infers it, and the trailing `as QMUIRoundButton` casts add nothing. I'll drop them. The return statement changes along with the name. In `onStart`, `val dialog = dialog` only copies the fragment's `dialog` property into a shadowing local. Since `dialog?.window` already handles null, I can remove the local and read the property directly. The window sizing that follows stays as it is.

The other dialogs get the same treatment. In the tips dialog, `mTv` becomes `tvOk` to match `R.id.tv_ok`. In the video-type dialog, `privateS` becomes `privateVideo`, including where it is passed to `ViewUtils.setOnClickListeners`. These are pure renames with no change in behaviour, so no new test is needed beyond checking that the dialogs still build, show full-screen and respond to clicks.